The dashboard click listener is hard to read. Its default branch, which finishes an app update that has already been downloaded, hand-assembles a request against the update service's internal connection. The view binding type also has an opaque name. I want the listener to read plainly, with the binding named after the dashboard and the update completion expressed as one clear call. Update and form behaviour should stay as they are.

In the default case of DashBoardClickListener, the code reaches into activity.appUpdateManager's internals. It reads the package name from field b, takes the service from a, and takes the connection from the service's a. With no connection it only calls af.k_2.c() and posts nothing. With a connection it logs "completeUpdate(%s)", creates a task source and wraps an af.g_2 request (variant 1) inside a second af.g_2 (variant 2). That wrapper is posted to connection.a(). The intent is only to complete a downloaded update, but that intent is lost under internal plumbing. I'll collapse the whole branch into activity.appUpdateManager.completeUpdate(). That only works if the manager exposes such a method with the same behaviour, including the no-connection path. I still need to check that the method exists, or add it. I won't keep a cleaned-up copy of the inlined logic, because that would still tie the listener to private fields.

The binding class PelnoRaBinding becomes DashBoardBinding. The local variable in case 0 and the import change here. AccountResponseHandler needs the same change, and so does the type of activity.binding along with any other users of the binding, which I still have to find. A test should click the default variant and verify that the update manager's completeUpdate is called once. It should also confirm that case 0 still reads the name, phone and state inputs through the renamed binding.